The category manager's loader no longer builds against the rest of the screen. It still calls the old static VOD helpers for language priority and ordering, the old active-connection lookup, a state field named "movies" and a "selected type" accessor. The screen state now calls that field "vod", and the sibling helpers for hiding, reordering and removing categories have already moved on. Please bring the loader in line so the manage-categories screen compiles again. It must still show live, VOD and series categories in the saved order, with their hidden flags, and report whether the current tab has a custom order.

The loader looks up the active connection and returns early, leaving the state untouched, when there is none. For each of live, VOD and series it fetches the categories and puts the preferred language first. Live uses the plain variant and VOD and series use the reversed one. It then sorts them by the stored order list for that type and pairs each with whether its id is outside the hidden set. Finally it writes the three row lists into the state along with hasCustomOrder for the selected type. The logic is sound. The problem is only that it is written against names that no longer match: VodUtils.prioritizeLanguage, prioritizeLanguageReversed and getOrderedCategories, connectionDao.getActive(), the state field movies, and viewModel.selectedType().

The state's second list is now vod. That is true both in its constructor and in the copy helper Kotlin callers use, so assigning movies cannot compile. The neighbouring update, remove and toggle functions already use the newer forms, so I align this one with them. I replace the VodUtils calls with the receiver-style prioritizeLanguage, prioritizeLanguageReversed and sortByOrder imported from app.vod.ui. The connection lookup becomes getActiveConnection(), and the tab accessor becomes currentType(). I want to confirm that currentType() yields the "live"/"vod"/"series" string that CategoryPrefs.hasCustomOrder takes. That method is true when loadOrderList for the category is non-empty. I could keep a thin VodUtils wrapper instead, but that would leave this file as the only caller of the old style.

Behaviour must stay the same. A missing connection still leaves the state alone. Live keeps the non-reversed language priority, and VOD and series keep the reversed one. The rows keep the sorted order, and a category is visible exactly when its id is not in the hidden set. hasCustomOrder still reflects only the current tab, not all three lists. The copy call names only live, vod, series and hasCustomOrder, so the current type, search query and isHidden carry over.

A test should pin down the pairing: for order [1, 2, 3] and hidden {2}, the rows are [(1, true), (2, false), (3, true)]. It should check that the VOD rows land in the vod field and that the other fields survive the update. It should also show that hasCustomOrder flips once an order list is saved for the current type, and that no active connection means no state change.